A PDAM payment can crash or get stuck when the server's reply is empty or is not the expected XML, such as an HTML error page from a gateway. Today that path can fail before the user sees anything useful. It should keep the transaction as PENDING and either show the "Koneksi Terputus" dialog or check the status again. Customer names or addresses containing characters like "&" or "<" also break the XML request body. Each request should release its connection when it finishes, so repeated payments and status checks do not pile up open connections.

The payment request and both status-check requests build their XML body by string concatenation. They open an HttpURLConnection, write the body through a PrintWriter over a BufferedOutputStream, flush, and read the reply line by line into a StringBuilder. None of these calls closes the writer or the reader, and none disconnects the connection. If an exception occurs halfway through, the connection is simply left behind. The same pattern appears six times, once in each HTTP and HTTPS branch of the three tasks.

Once the reply comes back, the code compares it with calls like responseStatusCode.equals("890"), equals("900") and equals("203"). When the reply is empty or is an HTML page, parsing probably never assigns responseStatusCode, so it stays null and the first equals call throws. That would explain why an empty reply does not reach the "Koneksi Terputus" dialog and an error page never reaches the status check. I'll flip each comparison to the literal-first form, for example "890".equals(responseStatusCode). A null then counts as "not 890, not 900, not 203", and the flow drops into the branch the existing comment describes for every other code: scheduleStatusCheck. I prefer this over adding explicit null guards at each site, because it keeps the current branching intact and changes nothing for any real code.

The transaction time has the same weakness. When the reply's date cannot be parsed, d can be null, and SimpleDateFormat.format(d) throws. I'll fall back to this.formattedDate in that case. That is probably the dd.MM.yy HH:mm value already recorded at submission, so the history keeps one time format either way. I still need to confirm that formattedDate is always set by that point.

For connection handling, I'll wrap each send-and-read block in try/finally with disconnect() in the finally clause. I'll also close the writer after flushing and close the reader after the loop. Closing the writer before calling getInputStream is fine, since the body has already been flushed. I considered try-with-resources, but the surrounding code uses plain declarations throughout. A finally clause around the existing lines keeps each block recognisable, and closing the reader is what actually returns the socket to the pool. Any exception still propagates to the outer handlers exactly as it does now.

The XML body puts accNameIntent and addressIntent between tags without escaping. Those two fields come from the inquiry and hold free text such as names and street addresses, so an "&" or "<" there produces a malformed document. I'll add a small static escapeXml helper that replaces &, < and > (ampersand first, so the others are not double-escaped) and passes null through unchanged. That way concatenation still prints "null" the same way it does today. The other fields are codes and numbers, so I'll leave them alone, and the status-check templates don't carry these fields.

Tests should drive the real flow from TagihanAir through TPConfirm into prosesBayarAir against the stub server. The first case is an empty reply to /api/v1/transaksi/bayar/pam. It should show a dialog titled "Koneksi Terputus" and store the bill's status as PENDING. The second case is a 200 text/html error page. It should produce exactly one call to /api/v1/cek/trx/mutasi and still leave the status as PENDING. Both cases pin down that a missing code no longer crashes and ends up on the pending path.